The AddBillActivity test only checks a bill's categories inside one uninterrupted session. Nothing verifies that categories added before the screen is paused, stopped and brought back are still kept once each, at their latest price. A user who switches apps mid-entry and then adds another category could lose or duplicate entries without the tests noticing. This should be covered.

The test that checks each category is kept once at its latest price builds the screen with Robolectric.setupActivity. That hands me only the activity, so the whole test runs in a single resumed session. It adds categories, sets prices and asserts the JSON stored under "newSortList" in the ACache. It then adds "维修" and expects four grid entries. A lifecycle round trip never happens between those steps. If the activity reloads its list or reinitialises state in onStart, onRestart or onResume, it could re-add or drop entries, and this test would not catch it.

I am switching to Robolectric.buildActivity(...).setup() and keeping the ActivityController, so I can drive the activity through pause, stop, restart, start and resume. I do that right after the stored-array assertion and before the next add. The existing assertions after the round trip then pin down the behaviour: the grid count after adding "维修", and the stored list keeping each category once at its latest price. The RepairListTest changes follow the same controller approach for resume timing. Whether AddBillActivity's lifecycle methods actually touch the list still needs a look.